The Explore screen's fragment does not hook into the real Android lifecycle. Its overrides and several calls use unclear names that don't match the Fragment, RecyclerView or ExoPlayer APIs. As a result, the first feed fetch, screen tracking, pausing the shared player when leaving, and releasing it when the view goes away can't be relied on to run. The list divider and search-field click wiring are in the same state. The fragment should behave like a normal Explore screen: fetch on create, track on resume, pause playback on pause, and fully reset the shared player on view teardown.

Right now ExploreFragment overrides methods called p1, s1, y1 and w1, and calls super on each. It adds a decoration with recyclerView.g(o_2(I1(), 1)) and tears down the player by casting it to com.google.android.exoplayer2.k_2 and calling k0(). None of these names match anything in the Fragment, RecyclerView or ExoPlayer APIs I build against. What each block should do is still clear from its body and comments. The one named p1 does the first, non-forced fetchExplore(false). The one named s1 resets ExplorePlayer and nulls the binding. The one named y1 calls viewModel.trackScreen(). The one named w1 pauses the player before calling super.

The fix is to map each block onto the lifecycle callback it plainly belongs to. p1 becomes onCreate, s1 becomes onDestroyView, y1 becomes onResume and w1 becomes onPause. The ordering inside each stays the same: super first in onCreate, onDestroyView and onResume, and the pause before super in onPause. The divider becomes addItemDecoration(DividerItemDecoration(requireContext(), 1)). The 1 is the vertical orientation constant, so it still separates rows of a vertical list. The player teardown casts to ExoPlayer and calls release(). I considered keeping some indirection layer, but direct names are what the rest of the code expects, and they are easier to read.

Several of these calls reach into other code, so that code has to match. ExplorePlayer's player, currentId and currentUrl are private today. onDestroyView writes all three, so they need to become public. ExploreViewModel needs a trackScreen() for onResume to call. It can send an "Explore Screen" event through analyticsRepo with an empty Bundle. ExploreAttachObserver is currently passed straight into lifecycleScope.launch as its block. I'll instead construct it with the state flow and the fragment, then call observe() inside a launch lambda, so the observer has to expose that suspend method. I also need to check the data-binding names. The generated binding should take setViewModel rather than a viewModel property, and the search field id should be searchInput, not etSearch. The adapter's constructor parameter needs to be named listener.

I'm making the adapter internal instead of private. It is still lazy, so one instance lives across view rebuilds, but a same-module test can now reach it and check that the RecyclerView is wired to it.

There are a few edge cases. onDestroyView runs every time the view is torn down, not only when the fragment dies. Nulling ExplorePlayer.player after release means the lazy builder has to create a fresh player on the next play request; I should confirm it does that when player is null. currentId goes back to -1, which the player's notify logic treats as "nothing played". The binding!! in the setup block still assumes onCreateView ran first. Collection stays in viewLifecycleOwner.lifecycleScope, so it stops when the view is destroyed. The navigate call still uses a raw numeric destination id; I'm leaving it unchanged for now.

Tests should cover the lifecycle calls. Creating the fragment should call fetchExplore(false), and pull-to-refresh should call fetchExplore(true). Resuming should trigger trackScreen. Pausing should pause ExplorePlayer.player. After onDestroyView, currentUrl should be null, currentId should be -1, player should be null with release called on the old instance, and the binding should be cleared. A view-level check should also confirm the list has the vertical divider and is using the fragment's adapter.